The medical cost loading task is cluttered with explicit casts on values it takes out of its collections: cost records, course lists, file records and the cost lookup by number. These casts add noise, trigger redundant-cast warnings, and make the loops that build the cost list harder to read. The loading code should pull items out of these collections without casting, while producing exactly the same list of records, summaries and sums as it does today. A similar small readability cleanup in the notification loading task should go along with it.

In MedicalCostLoadTask, several loops that walk a collection cast what they get. Entries from records are cast to MedicalCost before being stored in recordsById, entries from courseList are cast to MedicalCourse, entries from fileItems are cast to MedicalRecord, and values looked up in recordsById by cost number are cast back to MedicalCost. These collections are probably declared with their element types already, so the casts do nothing at run time and only produce redundant-cast warnings. Before I drop them I need to confirm that each of records, courseList, fileItems and recordsById really carries the generic type. If any of them is raw, removing its cast will not compile, and the right fix there is to type the declaration rather than keep the cast.

I want to leave the loops and their logic alone: the "none_for_rest" fallback for an empty courseNo, the reuse of courseNos to collect distinct recordNo arguments, the itemIdsByFile and recordIdsByCourse maps, and the summing that logs and skips a costValue that does not parse. Only the casts go. Changing the loop style or the map types at the same time would make the cleanup harder to review. A null from recordsById.get behaves the same with or without a cast, so any null handling downstream stays as it is.

In LoadNotifyItemsTask, doInBackground stores the result of loadItems in a temporary before returning it. I will return the call directly, which also fixes the odd indentation on that line. A test for this work is mainly a compile without new errors and with fewer redundant-cast warnings. For behaviour, a load over known records, some with a courseNo and some without, should give the same order of summary, file records and cost rows and the same sums as before.